The items widget parser binds accessibility detail map values by handing a class to the shared object mapper, unlike every other nested field, which goes through its model's own parser. Map values should be parsed by AccessibilityDetail's parser, so parsing stays consistent and its field handling applies.

Right now the constructor of ItemsWidget's parser builds mAccessibilityDetailMapParser with a MapParser constructor. It takes the string key parser, the AccessibilityDetail class and the object mapper, so each value is bound by the mapper rather than by a dedicated parser. The items, analytics and blueprint fields in the same constructor all go through their own Parser classes. I want the accessibility map to do the same: keep SimpleParsers.StringParser.INSTANCE for the keys and pass a new AccessibilityDetail.Parser built from the same objectMapper for the values, through MapParser.newParser. That matches how ListParser.newParser is already used for items.

Related code is moving the same way. ParserMapFunction builders now get explicit type arguments, and the raw nested-map ParserMapFunction construction is gone. I still need to check that MapParser.newParser exists with this signature and that AccessibilityDetail has a Parser taking an ObjectMapper. A test should parse an accessibility map with several keys and check that each value comes back with the expected fields. It should also cover an empty map.